The attribution capability's telemetry breadcrumbs no longer fit the shared telemetry API. They build their attributes as loose string-keyed maps with object values, and they never say which component or version produced them. Other capabilities are moving to attributes keyed by the telemetry module's `Attribute` type with string values.

Please bring every attribution breadcrumb in line with that typed form. Each breadcrumb should report "AttributionImplementation" as its source and "1.5.1" as its version. This lets dashboards group and filter attribution events the same way as other capabilities' events. Event names, levels, messages and tags should stay as they are.

Today every recorder in `AttributionTelemetry` follows the same pattern. It builds an `AttributionAttributes` with seven slots, almost all null. A trailing integer (79, 111, 127 or 63) plus a null marks which slots fall back to their defaults. It then reads a `Map<String, Object>` from `getAttributes()`. Finally it creates a `Breadcrumb` with six arguments plus a mask of 8 and a null, so the fourth argument takes its default rather than the null written there. With mask 79 only provider and the lifecycle string are real values. With 111 only provider is. With 127 nothing is. With 63 only the consent string is. The first two slots, which I take to be the source name and version, always come from defaults, so whatever they currently produce is implicit.

The need comes from the telemetry API moving to typed keys. The commerce logger's `recordError`, `recordEvent` and `recordWarning` now take `Map<Attribute, ...>`, and the configuration code builds attributes through `Attribute.companion`. A `Map<String, Object>` no longer matches what `Breadcrumb` expects. So every recorder here must produce `Map<Attribute, String>`, and I need the `Attribute` import.

I could keep the string map and convert it at each call site, or keep relying on the constructor defaults for name and version. I prefer to pass "AttributionImplementation" and "1.5.1" explicitly and fill every slot. This matches how the configuration and Optimizely recorders now pass `BreadcrumbLevel.EVENT` directly instead of leaning on a mask. It also makes the reported source visible where the event is built. The cost is a hard-coded version string that will drift unless someone bumps it, and I should flag that.

For the same reason I'll call `Breadcrumb` with its six arguments directly. One behaviour detail needs a look here. The fourth argument used to take its default; now the null is passed through as written. I need to check what that parameter is and whether null is acceptable there, because its default was probably not null.

`AttributionAttributes` itself has to change alongside this. It needs a constructor taking the seven values directly, and `getAttributes()` has to return `Map<Attribute, String>`. Nulls matter here. Provider is null in the permissions and sign-out recorders, and the lifecycle and consent strings can be null. Those entries should probably be left out rather than stored as nulls or the text "null". Provider also needs a stable string form. Any other callers of the old constructor or the old map type still need to be found and updated.

Some behaviour should stay as it is:
- Event names stay distinct.
- Failure recorders keep WARN with the area tag first and the error tag second.
- `recordPermissionsConsentMissing` keeps WARN plus the error tag without a throwable.
- Messages still use string concatenation, so a throwable with no message still yields the text "null".

A test should record through each public recorder with a capturing `TelemetryProvider`. For each one it should assert:
- exactly one breadcrumb;
- the expected name, level and message;
- the tags in order;
- attributes holding the source name and version under their `Attribute` keys;
- provider, lifecycle and consent values present only where supplied, with no null entries.

A further case should cover the fourth `Breadcrumb` argument, so that any change from its old default is caught.